Redundant casts on findViewById results clutter our activities and fragments and trigger lint warnings. The generic findViewById already returns the assigned view type, so the explicit casts add nothing. Drop them for cleaner, warning-free code, with no change in behaviour.

In this activity, initTitleBar casts the result of findViewById to TitleBar, and initListeners casts to SlidingTabLayout and ScrollViewPager. Since findViewById became generic (it returns T extends View), the target type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. Removing them keeps the inferred type the same, so the calls that follow (setRightImg, getRightView, setOffscreenPageLimit, setScroll) still resolve to the same members. This is a pure cleanup and changes no runtime behaviour.

I am doing the same sweep across other activities, fragments and view holders that cast findViewById results. A few casts stay in places, such as the SmartRefreshLayout ones elsewhere. Those are probably worth a later look, but they are harmless. There is no logic to test here. A successful compile, plus a quick launch showing the title bar, tabs and pager still bind, is enough.